EmptyCoroutineContext depends on the helper types m2.p_2 and n2.l_2, whose meaning is unclear, so it is hard to read and does not line up with the standard Kotlin runtime types. It should use the ordinary Kotlin function and null-check types, like its neighbouring context classes, and behave exactly as before.

Today EmptyCoroutineContext acts as the identity. plus returns the given context, minusKey returns this, get returns null, and fold hands back initial without calling operation. Each method first checks its parameter with l_2.e and a parameter name. The operation parameter of fold is typed as p_2, a two-argument function type with an unclear name. I am moving these to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so that null checks report the same names, and I leave every return value as it is.

The fold override only compiles if CoroutineContext declares fold with Function2 as well. So the interface, AbstractCoroutineContextElement and Element.DefaultImpls have to move in step. Any remaining users of p_2 or l_2 still need a look.

A test should pin down that:
- empty plus c returns c itself;
- minusKey returns the same instance;
- get misses;
- fold returns initial without ever invoking operation;
- passing null for context, key or operation is still rejected.